When a stored session's JSON is malformed, SessionStore's session lookup is supposed to treat it as absent and return null. Today it catches an unclear, unrecognized exception type, so real Gson parse failures are not clearly handled. The lookup should treat malformed data as no session instead of failing.

The lookup reads the stored JSON string, builds a TypeToken from the type that SessionStore$special$$inlined$getObject$1 captures, and calls gson.fromJson on a StringReader. Any exception of the caught type is swallowed, obj stays at its earlier value, probably null, and the method returns that cast to Session. The catch names w_2, imported from com.google.gson. That name is unclear and does not say what it catches. Gson reports malformed input from fromJson as JsonSyntaxException, so that is the exception this block should name.

I'll change the import and the catch to JsonSyntaxException and leave the rest of the parsing alone. I won't widen the catch to Exception or JsonParseException. Other failures, such as a null type or an I/O problem, should still surface and not be hidden as a missing session. A test should store invalid JSON and check that the lookup returns null without throwing. It should also check that valid JSON still gives back a Session.